Tapping a link in an open PDF does nothing today. Internal page links and external links should be followed when the user taps them, as in any PDF viewer. Signature handling also needs to keep working with the typed list of signatures that parsing now returns.

Each OpenDocument keeps the page data the view model loads: widgets, comments and field values. It keeps nothing about links, so a tap handler has no way to know that a touch landed on a link. I'm adding a plain var that maps each 0-based page to its LinkInfo list. It defaults to emptyMap, so a document with no links, or one whose links haven't loaded yet, has nothing to hit-test and a tap falls through to the current behaviour. Grouping links by page keeps the hit test limited to the tapped page. A page with no links is just a missing key. I mark it @JvmField like some of the new fields on the view model so Java-style callers can read it directly. It is not Compose state, because the loader assigns it once, much as it does for widgets.

parseSignatures now declares List<SignatureEntry>, so the signatures state must hold SignatureEntry rather than SignatureInfo. Every reader of signatures.value still needs checking. Tests should pin down three things. Loading fills the links for each page. A tap inside a link's bounds follows it and a tap outside does not. A document without links ends up with an empty map.